When the server sends a page code for the main screen outside 1 to 4, the tab strip and the pages fall out of step. The unknown code still gets a blank tab title but no page, so later tabs show the wrong page. Unknown codes should be dropped, so every tab matches its page and no blank tabs appear.

In MainFragment the pageFrame list of codes drives two separate builders. createPageFragments makes a page only for codes 1 to 4. buildTabTitles makes a title for every code, and an unknown code gets an empty title. An unknown value therefore adds an extra title with no page, and every title after it is shifted. I could teach both builders to skip the same codes, but that keeps the rule in two places. Filtering pageFrame once with retainAll, before the empty check, is simpler. Both builders then see the same clean list.

Putting the filter before the null-or-empty check matters. If every code is unknown, the list ends up empty and falls back to the default set that starts with 1. The comment above createPageFragments should now say there is one title per fragment. I'm applying the same filtering to StoreFragment and AuditMainFragment. A test should pin down three cases: a pageFrame like [1, 7, 3] gives two titles and two fragments in order, an all-unknown list falls back to the default, and a null list still works.